The parent registration save step is broken. It is written against database calls the rest of the app no longer uses. It keys the parent record by mobile number instead of the selected student. It stores the address where the password belongs. Its follow-up read looks at a child_id node that sits outside the new record. Parent sign-up should write a correctly keyed record holding name, email and password, then read that same record's child_id and continue into the login flow.

Right now ParentInfoSaver implements ValueListener through onResult and onFailure. It navigates with child2 and attaches its follow-up read with addSingleValueListener. Sibling code such as ParentCountCallback and ParentRegistrationFragment is moving to onDataChange, onCancelled, child and addListenerForSingleValueEvent, so this class has to follow or it will stop compiling against the shared interface. Renaming only the calls is not enough, though, because the logic is wrong too. The key is built as "p_" plus attemptCount plus parentMobile, but the record should belong to the student, so I build it from activity.studentKey. I keep it in activity.pendingText, the field the login step probably reads. ParentInformation currently gets parentAddress as its third argument. Registration collects a password, so parentPassword goes there.

The bigger bug is the follow-up read. It targets unionChapel/r_parent/child_id, a path that skips the record just written, so it never reads the new entry. I insert pendingText into that path and hand the result to ParentLoginCallback rather than ChildIdListener, so a successful save moves on to login. I still need to check that ParentLoginCallback exists with a constructor taking the activity, and that pendingText and studentKey are declared. A test should confirm that with a given count and student key, the record lands at r_parent/p_<count>_<studentKey> with name, email and password. It should also confirm that the single-value read targets that key's child_id. Cancellation stays a no-op.